The code carries leftover and misspelled names. In the renderer, the method that builds the skin and HUD is still called as if it were a test, and the current instruction step is held in a local named `currentUpute`. Elsewhere there are `getTargetContiner`, `BoxAccesor` and `brrojevnaCrtaBox`, and temporaries named `gr`. These should get clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In AbstractRenderer the constructor loads textures, sets up the background, calls SceneHelper.updateWorldToScreen() and then calls createUITest(). That method is the real UI setup: it converts the HUD height with worldToScreenHeight and sets up the skin and HUD that rendering and every dialog depend on. The "Test" suffix is misleading, so I'm renaming it to createUI and updating the comment that names it. The ordering comment must still say that the world-to-screen update runs first, because the HUD height conversion depends on it. In demoDraw the local `currentUpute` is a misspelling of Uputa. I'm renaming it to `currentUputa` and leaving both highlight loops as they are.

The same cleanup reaches other files. RacunalicaLevel's `targetContiner` field and getter become `targetContainer`, so RacunalicaController and the GamesTest caller must follow. `BoxAccesor` becomes `BoxAccessor`, and that class itself probably needs renaming in its own file. `gr` becomes `touchCandidates`, and a few loop and local names are made descriptive. Everything is a private rename, a renamed public accessor or a renamed superclass with all callers updated, so behaviour should not change. The existing GamesTest drag scenario for Racunalica, which checks that one star is added, is the right check: it should still compile and pass. I'll also search the rest of the project for any remaining use of the old names.